The chat formatting listener works, but its helper methods are cluttered. Many of them put a value into a local variable only to return it on the next line. One loop makes a copy of an array reference and caches its length for no reason. One string has a `.trim()` that does nothing. Several other command classes have the same kind of noise. I want these helpers reduced to direct expressions so they are easier to read and review. Every chat message, prefix, suffix, colour and hover tooltip must come out exactly the same for every player.

The helpers in this class each build one piece of a chat line. The chat-colour helper looks up the player's UUID in a config. If there is an entry it returns `ChatColor.valueOf` of that value; otherwise it returns "§f". `getSuffix` reads the PermissionsEx suffix and turns '&' into '§'. When the suffix is non-empty it adds a trailing space. `getPrefix` loads Prefixes.yml and looks up the player's Essentials group, then translates the colour codes and appends a space. `getNameColor` translates the group colour and sometimes adds "§o". The message colouriser has two paths. If the message contains a space, it puts the colour in front of every word. If not, it puts the colour in front of every character. `hovermsg` builds a three-line tooltip.

None of these methods is wrong as a result, but the way they are written hides what they return. `getPrefix` sets `set` to "" and then overwrites it straight away. Both branches of the colour helper store the value in `i` before returning it. The word loop copies `seperateWords` into `arr`, caches `len`, and assigns the result back to `msg` before returning. The reviewer has to read all this staging to see that each method is a single expression. I want to inline these steps and leave every call, argument and concatenation order exactly as it is.

I am keeping this a pure rewrite of expressions. The comments already note some behaviours. A colour value that is not a valid constant makes `valueOf` throw. A group missing from Prefixes.yml gives null, and the `replace` call then throws. Handling either case changes what players see, so it belongs in its own change. Folding it into a tidy-up would make this change hard to check as equivalent.

The one line that needs care is the `.trim()` in `hovermsg`. Because of precedence it applies only to the literal "'s Info§r", not to the whole tooltip. That literal has no leading or trailing whitespace, so trim returns it unchanged and removing it changes nothing. In `getSuffix`, the inlined form still calls `PermissionsEx.getUser(p).getSuffix()` twice, once in the check and once for the value. That is the same number of lookups as before. In the word loop, reading `seperateWords[i]` directly is identical to reading it through the alias. The trailing space after the last word stays. The character path still returns `sb.toString()`.

The same clean-up applies in the other command classes. In `SetPrestige`, the `p` alias for `sender` can go. In `Prestige`, the translate-then-send pair becomes one call. `Kits` has an argument join with a temporary string. `Kits` also calls `Kit.getNextUse` once more and throws the result away. Before dropping that call I need to confirm that the method only computes a time and records nothing. It is probably a pure read, but that needs a look.

A test should pin outputs for fixed inputs. It should cover a player with a valid colour entry and one with no entry, which gets "§f". It should cover a non-empty suffix with '&' codes, which gets a trailing space, and an empty suffix, which gives "". It should check a group prefix and the name colour in both branches. It should run the colouriser on a multi-word message, including the trailing space, and on a single word coloured per character. It should also compare the exact hover text, including "'s Info§r", against the current output. The two exception paths should still throw in the same way.